The furnace test does not exercise the game's real smelting data. It registers its own recipe serializer and loads a single fake raw-iron recipe that produces an iron nugget. It then only checks that the output slot is non-empty, so any result counts. The other tests build similar fake tools, wheat and foreign-ore tags.

The test should cook raw iron with the game's own recipe and confirm that the marble, rhyolite and pumice furnaces each produce an iron ingot. Their cook times must still match the rock-heat targets. Only then does the test prove the mod's furnaces work with real data.

Right now `rockHeatScalesCookSpeedAndBurnTime` sets up its own cooking data. It defines a nested `Smelting` recipe of `RecipeType.SMELTING` from `Items.RAW_IRON` to `Items.IRON_NUGGET`, with 0.7 experience and 200 ticks. If `minecraft:smelting` is missing from the root serializer registry, it registers a serializer for it. It then calls `getRecipeManager().load` with one JSON entry. Finally it records the first tick at which slot 2 of each furnace is non-empty.

This has two problems. First, the test checks the mod's furnaces against a recipe the test made up, not the one players get. Second, `load` with a one-entry map probably replaces whatever recipes the shared `Host` already holds, which could affect other tests run in the same session.

The companion tests are moving the same way. They drop `Site.wheat()` and `Site.tool()` in favour of `Items.IRON_PICKAXE`, `Items.IRON_SHOVEL` and real crop blocks. They also switch the ore-intercept case from a hand-tagged emerald ore to `Blocks.IRON_ORE` under `c:ores/iron`. So I will rely on the test host to supply the game's registries, recipes and tags. Confirming that it really does this still needs a look, because without it the furnaces have nothing to cook.

With that in place, I delete `Smelting` and the serializer and recipe-manager setup. I also drop the imports they used: Gson, `Map`, `Registry`, `Registries`, `ResourceLocation` and the crafting types. The rest of the test stays: the rock list, the 260-tick loop and the tolerances of 167±3 for marble and 200±1 for rhyolite. The rhyolite bound assumes the game's raw-iron recipe keeps the 200-tick base the fake recipe used, and that is worth checking.

I also tighten the completion check from "slot 2 not empty" to `is(Items.IRON_INGOT)`. That pins down that the output is the real smelting result, so a stray nugget or any other item cannot finish the timer early. The pumice target of about 250 ticks must still land inside the 260-tick window.